When a saved widget is reopened in the editor and DONE is tapped without making any change, the widget loses its saved photo, border and lamination. Reopening and confirming with no edits should leave the widget's face and its saved settings exactly as they were.

When the configs load, the editor only picks currentPosition by matching each WidgetEditConfig's type against widgetType. Every config keeps its default photoPath, border and lamination. DONE writes back whatever the current config holds, so a reopened Frame gets the defaults and its cut photo is replaced. The fix is to seed the config from the widget's own stored data before the gallery refreshes. For that I read the widget_data_ preferences for appWidgetId through StringUtils2.getWidgetPreferences.

I only do this when appWidgetId is positive, because a fresh widget has nothing saved. I also apply it only to the config whose type equals the stored "type", so a saved Frame photo never bleeds into another style. Each getString falls back to the config's current value, so a missing key leaves the default alone. This is simpler than teaching DONE to skip the write when nothing changed. A test should reopen a Frame saved with a cut photo, tap its face, press DONE with no edits, and assert that the shown bitmap and the whole preferences map are unchanged.